GalleryFragment no longer matches its BaseFragment parent. The layout id is now supplied through a method, not an overridable property, and the empty resource-release hook has no base member to override, so the fragment fails to compile. It needs to conform again so the gallery builds.

GalleryFragment declares `layoutId` as an overriding property whose getter returns R.layout.gallery_fragment. It also overrides `releaseResources()` with an empty body. Since no other code file changes, the cause is probably that BaseFragment already exposes a `getLayoutId()` method rather than a Kotlin property, and no longer has `releaseResources()`. That would leave both overrides as compile errors. I can't keep the property form and hope Kotlin bridges it. Overriding a Java-style getter has to be done with a function, and a property named `layoutId` would clash with the inherited method. So I'll turn it into `override fun getLayoutId(): Int` returning the same layout resource.

The empty `releaseResources()` does no work, so dropping it changes no behaviour. I'll confirm BaseFragment really lacks it before removing the override. Other BaseFragment subclasses probably need the same treatment, and that still needs a look. The main thing to check is that the fragment compiles and still inflates gallery_fragment.